The app component still has no way to supply the brand and sub-brand repositories. The vehicle screens need them to offer a brand list and, once a brand is picked, its sub-brands. Today the component builds only the vehicle and maintenance repositories, so anything that needs brand data cannot get it. I want both repositories provided once per component. They should fetch through the existing vehicle API, keep their results in memory for the life of the process, and record when the catalog was last cached, so that repeat lookups do not hit the network every time.

Right now the constructor of AppComponent2 builds schedulerProvider and userRepositoryProvider. It then builds a "vehicles" region holding only vehicleRepositoryProvider and maintenanceRepositoryProvider, both wrapped in DoubleCheck, before it sets up viewModelsProvider and viewModelFactoryProvider. Nothing builds a BrandRepository or a SubBrandRepository. The factories for both already exist in app.brands4, so the gap is the wiring in this component, not the construction logic.

I'll add two fields, brandRepositoryProvider and subBrandRepositoryProvider, and build them from BrandsRepositoryFactory.create and SubBrandsRepositoryFactory.create. The two factories take their arguments in different orders. The brands one wants cache, remote, mapper, configCache. The sub-brands one wants remote, cache, configCache. I have to follow each one's order exactly. Both repositories need a BrandsRemoteSource and a CacheTimeStore. I'll create one DoubleCheck provider for each and pass the same instance to both factories, so the two repositories share one remote client and one record of cache times instead of each keeping its own. The remote source is app.brands.BrandRepository wrapped around vehicleApiProvider.get(). Because that call sits inside the DoubleCheck lambda, the field is only read on first use, not while the constructor runs. I still need to check that vehicleApiProvider is assigned before anything resolves a brand repository. The cache-time store needs the Application, which the constructor already has.

For the caches, in-memory implementations of BrandsCache and SubBrandsCache fit the request for process-lifetime caching, and each is made a singleton with DoubleCheck. The mapper is passed as BrandMapper::new. That gives a fresh mapper on each get, but the repository is itself DoubleCheck'd, so it is built only once. The factories declare their concrete implementation types, while the fields hold the interfaces. Like the existing entries, I'll cast through the raw Provider.

While I'm in here I'll move the whole vehicles region to the end of the constructor, after viewModelFactoryProvider, so it stays one contiguous block now that it is larger. The view model map lambdas read fields only when invoked, so this ordering probably doesn't matter to them. I should still confirm that no code between the old and new positions reads vehicleRepositoryProvider or maintenanceRepositoryProvider directly. The maintenance provider keeps the same construction. The interface types also have to be imported from app.brands3 next to VehicleRepository.

There are some edge cases in the in-memory caches. The sub-brand cache is keyed by brand, and an empty list counts as "not cached". The brand cache adds on save rather than replacing, so the repository's refresh path needs a look to confirm it clears before saving. A test should check three things. Resolving brandRepositoryProvider and subBrandRepositoryProvider twice gives the same instance. Both repositories receive the same remote source and the same cache-time store. After one successful fetch, a second request is served from memory without calling the API again.